When a user who is already logged in taps the login button on the register screen, the app opens the main screen with a bare number, 14, as the "type" extra. The meaning of that value is hidden and easy to get out of sync with what the main screen checks. The handoff should use the project's shared, named UI type value so both sides plainly agree.

Today, in the `btnLogin` case, when `ClientManager.hadLogin()` is true, `RegisterActivity` builds an intent for `MainActivity`, puts the literal 14 under the "type" key, starts it and finishes itself. Nothing at that call site says what 14 means. If `MainActivity` or the other callers change their numbering, this screen quietly sends the wrong signal. The fix is to give the value a name in the `com.ixvoto.tieren.business` package (`UIDATA.EXIT`) and import it here. I prefer that to a local constant in this activity, because the receiving side needs to read the same definition.

`UIDATA.EXIT` has to keep the value 14 so behaviour stays the same. Other files probably also pass literal types to `MainActivity` and should move to the shared names too. I still need to check how `MainActivity` reads "type" and make it compare against `UIDATA.EXIT` rather than 14. A test should confirm that a logged-in tap still sends a "type" extra equal to what `MainActivity` handles as exit.